On the add-cash screen, the coupon sheet can refuse an unknown code, but there is no dependable way to actually apply a real offer. The offers should load once the first tap on proceed-to-pay has passed the location, KYC and deposit-limit checks. The offer count should then show, and entering a valid code should apply it and show the applied code. Otherwise players cannot claim deposit promotions.

The existing test sets an in-range amount of 500, checks that proceed-to-pay is enabled, opens the coupon sheet, types NOSUCHCODE and sees the coupon_invalid error. That covers only the refusal path. The intended flow is that the first proceed-to-pay tap runs the location, KYC and limit checks and then fetches the offers. Only after that does the offer count show and the sheet have offers to match a code against. A valid code entered before the offers exist probably cannot match anything, so I need the screen to wait for the offer list before it validates a code. I would rather gate application on the loaded offers than hard-code any known codes in the client. I still need to check how the screen and its stub server pass the offer list and the applied code between them.

The test should pin down the order. First, tap proceed-to-pay and wait until tv_NumberofpromoOffers reads "1 Offers". Next, confirm that a bad code still shows the invalid error. Then replace it with WELCOME100 in the same sheet, press btApplyCoupon, and wait for tvAppliedCode to show "WELCOME100". The invalid error must not block a later valid attempt in the same sheet. The stub server probably needs a WELCOME100 offer for the newcomer account. I also rename the test to say that only a valid coupon applies.